The cancel-a-draft behaviour is tested twice. One test in LorreniaActivityTest opens the draft's preview and taps Cancel, then Yes. The new-post-from-home test covers the same path and more. It also presses the forgot dialog's buttons by calling performClick, on the note that the dialog's views stay at 0 px. That skips the layout and touch path a real finger goes through. Each behaviour should be pinned by one test only, and that test should press the dialog buttons the way a finger does once the dialog is laid out.

Today cancelledDraftGoesAndHomeFollows does several things. It signs a user in, writes a say and taps Done, scrolls to TXT_l_cancel and touches it. It then touches TXT_forgot_button after waiting for it with laidOut, and checks that the post ID is cleared and HomeSlideActivity starts next. The from-home test in NewPostFromHomeTest walks the same Cancel path. It also checks that TXT_forgot_cancel keeps the draft before Yes drops it, and it asserts the same empty post ID. So most of this test repeats what the from-home test already covers. The from-home test, though, bypasses real layout with performClick, and its comment says the dialog's views are never laid out.

The existing test shows that is not true. Passed through laidOut, the dialog's buttons do get a width and can be touched. So I remove the duplicate and make the from-home test do the real thing: wrap both dialog buttons in LorreniaActivityTest.laidOut and press them with LorreniaActivityTest.touch. I also drop the outdated comment. For that test to call laidOut, the helper has to be public instead of package-private. The two test classes may share a package, but public makes the shared-helper role explicit.

One thing the from-home test may not cover is the start of HomeSlideActivity. It checks that TXT_l_cancel is no longer shown, but I still need to look at the rest of that test for a check of the next started activity. If there is none, that check should move over with the rest. The test should pin down that No keeps the draft's ID, that Yes clears it, and that both presses go through real touches on laid-out views.